The product details screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the amount, taxable, discount and tax fields show values like "16,20". The screen then reads those values back as numbers and gets them wrong. If the amount or taxable value is zero, the percentage fields show infinity or NaN. If the store list response cannot be parsed, the store spinner is left empty, the user is told nothing, and an existing product is not loaded for editing. The local product lookup also leaves its database resources open.

Every computed money value in this activity goes through String.format("%.2f", ...) with no locale. That covers the discount amount from its percentage, the three tax amounts from their percentages, and in cal_amount the amount, the taxable value, the back-calculated percentages and the total. Without a locale, Java uses the device default, so a comma-decimal locale produces "16,20". These strings are written into EditTexts and TextViews whose watchers feed cal_amount. That method probably parses the text back as a float, inside a try block with an empty catch. A comma-formatted value would then fail to parse or be silently dropped, and the totals would drift. The fix is to format with Locale.US everywhere in this file, so the field text is always dot-decimal and parses back consistently. I am not switching to a NumberFormat or to locale-aware parsing. The values are machine-read back into floats, so one fixed format is simpler and matches whatever the parsing side expects.

The second problem is division. cal_amount computes show_dis_per as dis_amt * 100 / amount, and each tax percentage as tax amount * 100 / taxable. With float arithmetic, a zero amount (quantity or rate empty or zero) or a taxable value that the discount has brought to zero gives Infinity or NaN. That text is then written into the percentage EditTexts, and the percentage watchers probably pick it up again. I want each percentage guarded so it falls back to 0 when its denominator is exactly zero. I am leaving the total calculation alone, since it has no division.

Third, the JSON parsing of the store list catches JSONException and does nothing. On the success path the code builds adap3 from store_list, sets it on spn_stores, and calls get_prod_Details_local() when action_type is "modify". A parse failure skips all of that. I want the catch to log the exception and show a centered short Toast saying "Request failed, please try again". It should then do the same adapter setup with whatever store_list holds, and make the same modify-mode call. That way the screen stays usable and an edit still loads the saved product. I could restructure with a finally block, but the error path also needs the toast. Repeating the few lines in the catch is clearer than adding flags.

Fourth, the local product lookup iterates a cursor with moveToNext and never closes the cursor or the database. I will close both after the loop. The open/query code above that loop needs a look to confirm db is the handle that was opened there and that nothing later in the method uses either one.

The code comments already explain the expected arithmetic, such as 16.20 * 100 / 90 = 18.00, and I am keeping them. They still hold, because formatting only changes the separator.

Tests should run with the default locale set to one that uses a comma, such as German. They should check that entering 10% discount on qty 2 at rate 50 shows "10.00" and a taxable value of "90.00". They should check that a cgst of 5% on 90.00 shows "4.50", and that the total adds up with dot decimals. A zero quantity should leave the percentage fields at "0.00" and not "Infinity" or "NaN". Malformed store JSON should still populate the spinner, show the toast, and in modify mode still load the local product.